The compare screen checks whether no schools are saved by comparing the count to a long literal written with a lowercase "l" suffix. That "0l" is easy to misread as "01" and gets flagged by linters. Both checks should use an unambiguous literal, with behavior unchanged.

In CompareListActivity there are two checks of mCompareDao.count() against the literal 0l. One sets up the Compare button's initial state. The other runs after the saved list changes, where the label is refreshed and the button is disabled when the count reaches zero. The lowercase "l" suffix is legal Java and produces a long, but in many fonts it looks almost like the digit one. A reader could take the check for "== 01", and style checkers warn about it. Writing 0L keeps the same long type and the same comparison while removing the ambiguity.

I could write the literal as a bare 0 and let it widen. But 0L keeps the long intent explicit and matches what count() probably returns, so I keep that type visible. Nothing else changes. The button is still only ever disabled here and never re-enabled, and the label text is untouched. I only need to check that both occurrences are fixed. The compiled behavior is identical, so no new test is needed.